In AodApHost, the two hide runnables, mHideAllRunnable and mHideAllStandbyRunnable, store the doze service's TimeTicker in a local named "timeTicket". This is a misspelling that misleads readers about what the object is. It is part of a wider cleanup of confusing local names in the AOD code. The name should match the type, and behaviour must stay exactly the same.

Each runnable fetches the TimeTicker from mDozeService.getTimeTicker() and checks it for null. It then calls cancelTimeTicker(false), but only when the other target view is null or not shown. mHideAllRunnable checks mCurrentStandbyTargetView and mHideAllStandbyRunnable checks mCurrentTargetView. Both store the ticker in a local called "timeTicket", which reads like a ticket object rather than the ticker it holds. I will rename it to timeTicker in both places, to match the type and the getter. The neighbouring modules get similar renames, such as bitmap1 becoming scaleBitmap or bitmapToSave, and igpdMethod becoming initialDensityMethod.

The local is scoped to each lambda, so the rename touches only those lines and cannot clash with a field. I am keeping the null check, the visibility condition and the false argument exactly as they are. Because this is a pure rename, no new test is needed. The existing behaviour of cancelling the ticker only when the other view is null or hidden should still pass unchanged.